The SDK settings object offers several differently named lookups (findContactByPhone, getContactDetailByPhone, getContactById) that all return lists of ContactInfoDetail, and callers across the app pick between them inconsistently. The contact lookups should follow one consistent naming by phone and by id, so callers stop guessing which variant to use, with no change in behaviour.

In the eGift flow, when the order contact has a phone list with a non-empty first entry, the code normalizes a phone with PhoneNumberFormatter and asks the settings for matching ContactInfoDetail entries via findContactByPhone. When there is no phone list, it looks the contact up by id through getContactById and, on a hit, sets the order phone to "+" plus the first detail's phone number. Elsewhere the same by-phone query is reached through either findContactByPhone or getContactDetailByPhone, so one concept carries several names. I am settling on getContactInfoDetailsByPhone and getContactInfoDetailsById, which name exactly what comes back, a list of ContactInfoDetail.

Here I only switch the two calls to the new names; the arguments, the null-or-empty checks and the "+" fallback stay as they are. The same switch is needed in every other caller, including ConfirmPaymentFragment, FcmListenerService, PaymentDetailDialog3, TopUpAmountFragment, TopUpActivity, KeypadFragment and PaymentSuccessFragment, and I still need to check whether the old methods on the settings class are removed or kept as thin aliases. A test should confirm that by-phone and by-id lookups return the same lists as before, and that an empty or null result still leads to the existing fallback.